In the house list, a recycled row can keep showing the previous house's details. When the list scrolls, a row reused for another house may keep the old main photo. It may keep the day and month blocks even though the new house shouldn't show them. It may also keep old device icons, either in slots the new house doesn't fill or in every slot once any item has been expanded or collapsed. The result is a house shown with another house's photo, prices layout or amenities. Each row should show only its own house's image, blocks and device icons, however it got reused.

Today getView in HouseListAdapter only ever makes ll_day and ll_month visible, in one branch, and nothing resets them when that branch doesn't apply. A reused row therefore keeps whatever visibility it last had. The main image is guarded by a tag that is set to "No" on the first load. After that, any later bind of the same ImageView skips loading, even for a different house. Device icons load only while `is` is false. The field comment says `is` is set once an item is expanded or collapsed, so after any toggle no row loads icons again. Even before a toggle, slots beyond the device count are never cleared.

For the day and month blocks, I'll add an else that sets both to INVISIBLE, which matches a layout that doesn't collapse. For the main image, the tag should hold the URL last loaded, and I'll compare with equals. That way a rebind of the same house still avoids a reload, while another house triggers one. I'd rather not drop `is` outright, since it probably exists to stop icons reloading on the rebind after a toggle. Instead I'll tag ll_housedev with the bound info and load when `is` is false or the tag is a different house. Before filling, every one of the five slots is emptied and any pending load on it is cancelled with cancelDisplayTask. Without the cancel, a late callback from the old house could still write into this holder's views. With this, slots past the device count stay empty.

ProductListAdapter and SearchListAdapter have the same reuse problem in their own ways and need matching fixes. A test should bind position 0, then rebind the same view to position 1, a house with a single device. It should then check that ll_day and ll_month are INVISIBLE, that the main ImageView is loading the second house's URL, and that img2 has no drawable.